The aim-angle helper in Bowaimbot converts radians to degrees with a hand-typed pi literal. Readers have to check that digit string to know what it means. Replace it with the standard named constant so the intent is obvious and matches how other magic numbers in the codebase are being named.

The method takes the horizontal offsets dx and dz to the target entity and builds a yaw/pitch pair. Yaw comes from atan2(dz, dx) minus 90. Pitch comes from atan2 of the eye-height difference (player posY + 0.12 against entity posY + 1.82) over the horizontal distance. Both results are multiplied by 180 and divided by the literal 3.141592653589793. That literal is exactly what Math.PI holds as a double, so switching to Math.PI changes no value and needs no behaviour test. Any check would only confirm the returned yaw and pitch are identical for a few sample positions.

I could use Math.toDegrees instead, but that reshapes the expression. The plain constant swap keeps the arithmetic identical and matches the Enchant cleanup that names Short and Byte limits. The 0.12, 1.82 and 90 offsets stay as they are. Other hard-coded pi values elsewhere may still need a look.